Throughout the codebase, query datasets turn off metadata updating by passing a bare 0 to setMetaDataUpdate. This includes the billing forms, charts, dialogs and table helpers. The magic number hides the intent and silently relies on the library's numeric encoding. The calls should state the "no metadata update" setting by name so readers understand it, and the setting is the same everywhere.

In this file, setMetaDataUpdate(0) appears in two places. One is where Qds is prepared before dsv is attached to its storage dataset. The other is where qds_selected is set up before it is opened. Both sit next to setAllRowIds(true), and the existing comment explains that metadata updating is off so rows stay local. The literal 0 carries that meaning only by convention. The Borland dataset library has a MetaDataUpdate class with a NONE constant, and I expect it represents exactly this value. Using MetaDataUpdate.NONE keeps the behavior and makes the intent explicit. A local constant or helper would just duplicate what the library already names, so I won't add one.

I need to import com.borland.dx.dataset.MetaDataUpdate. I'll make the same replacement in every other class that passes 0, including the BTable helper, the chart panels and the browse and export frames. I should still search for any remaining literal calls. Behavior should not change. A check only needs to confirm that these datasets still open and that no metadata-driven resolving happens.